Several batch classes declare local variables that are never read or written after their declaration. Examples are leftover flags, counters and strings in the inbound upload, inbound checking, validator, daemon and data-file upload code. They trigger compiler and IDE warnings and mislead readers. Remove them without changing behaviour.

In CSTD1251InboundUpload the upload method declares ls_ErrMsg, ls_OverrideStatus, lb_FileFormatValid, lb_LineCountValid and lb_BatchLog next to the variables it does use. These include ls_ErrCd, ls_ReturnList and lb_FileExist. Per the comment, the validator's three-slot array now carries the result code, the header/trailer-only flag and the record count. So the separate format and line-count flags are probably leftovers from before that array existed. I want to delete only declarations that are truly dead. Before removing each one I search the method for any read or assignment, because deleting a name that is still assigned later would break compilation. I leave ls_ErrCd, ls_InputPath_ and the path strings alone unless I confirm the same for them.

I am doing the same cleanup in the other classes: unused counters and flags in CSTD1250InboundChecking, CSTD1250FileValidator, CSTD2020DataFileUpload, and maxTotalConcurrentProcess in CSTD0081BatchDaemon. Every removed initializer is a constant, a `new String()` or the value of limitDefault, so dropping them has no side effects. The check is that everything compiles cleanly and the existing upload and validation tests still pass unchanged.